The trainer's active-order screen and the chat screens around it use names that mislead anyone reading them. The single order this screen displays is held in a field called `orderList`. The date-formatting locals carry a leftover "2" suffix, and an unused re-binding of `intent` sits at the top of `setData`. This makes the code harder to follow and easy to misread as dealing with a list. The names should describe what they actually hold, and behaviour must stay exactly the same: the same extras are read and passed on, the same views are shown and hidden, and the same date text appears.

Right now `setData` re-binds `intent` to a local of the same name, which does nothing. It parses the "activeTrainerOrderObject" extra into a field named `orderList`. That field is one `OrderListData`, the order this activity shows, not a collection. It fills the user name, hides or shows the description pair depending on whether `userId.message` is empty, and formats `timeStamp` as epoch milliseconds through a default `SimpleDateFormat`. The locals for that are `calendar2`, `formatter2` and `dateFormat2`, and the suffixes suggest a first set that no longer exists. In the click handler, the chat button serializes the same field back into the identically named extra for `ChatActivityTrainer`.

I'll rename the field to `order`, since that is what it holds, and call the locals `calendar`, `formatter` and `orderTime`. The redundant `val intent = intent` goes, because the activity's `intent` property is already in reach. I'm deliberately not renaming the extra keys "activeTrainerOrderObject" or "call". Those are contracts with the screen that starts this one and with `ChatActivityTrainer`, and changing them would break the handoff. The `!!` on `intent.extras`, `message` and `timeStamp` stays as it is, and so does passing "TRUE" as a string, because this is a rename only. The same sweep touches sibling files. In `ChatActivityTrainer`, `orderLiveData` becomes `order` and `traierData` becomes `chatterData`. `AdminContract` gets clearer parameter names, and in `TrainerProfilePersonalDetails` the field stops being shadowed by a local `trainerData`. That last one is the only spot where a rename removes a real trap, the `this.` qualification. Every reference has to move with its declaration, so I'll let the compiler confirm nothing is left pointing at an old name.

No behaviour should change, so a test only needs to confirm parity. Start the activity with a serialized order and check the name, the description visibility for empty and non-empty messages, and the formatted time. Then check that tapping the chat icon forwards an extra that deserializes to the same order.